When someone posts a comment for a room the phone does not know, and loading that room from the server fails, the comment vanishes silently: no event fires and the UI never learns of the failure. Also, when the room load succeeds, the topic loaded next is neither stored nor announced. The failure should be reported, the comment should stay pending, and a loaded topic should land in its room.

Today postComment takes three paths. When the room is unknown it loads the room, then the topic, then posts. The room-load callback's onFailure is empty, so a failed load drops the comment with no event, and the comment's own comment says as much. There is a second flaw in the topic callback. It checks a `room` variable that was captured before the room load. If the room was unknown at that point, that variable is null, so the loaded topic is never stored or announced even after the room arrives. I'll look the room up again with getRoom(roomId) inside onSuccess.

For the failure path, onFailure checks whether getRoom(candidate.roomId) is still null. If it is, nothing was loaded and nothing was posted. In that case I publish CommentPostingRequested(candidate) and then CommentPostingFailed(null). The null means no Comment object was ever built, and the javadoc for CommentPostingFailed has to say that. Publishing the request event first probably lets the existing pending-comment handling persist the candidate, so it stays pending. That is something I still need to confirm. I won't retry inside the callback.

A test should post to a room id that does not exist on the server. It should wait for exactly one CommentPostingFailed and then assert that the pending repository holds one comment.